Callers in GuideConfigHelper still read stored preferences through PrefsUtil's old property-style access, which no longer matches the accessor style PrefsUtil now exposes elsewhere. This covers the user info and the newbie guide-language flag. The helper should compile and behave exactly as before.

Right now loadGuideLanguages reads PrefsUtil.userInfo to work out diffSecond. That value is one week in seconds minus userRegisterSecond, and it falls back to a full week when no user info is stored, so diffSecond becomes 0. The function also reads PrefsUtil.isShowNewbieGuideLanguage to choose where the newbie entry goes. It goes at index 0 only while the flag is off and diffSecond is positive; otherwise it is appended. PrefsUtil is probably moving to explicit getters and setters, with names like getUserInfo and getIsShowNewbieGuideLanguage. Other callers such as TimerConfigActivity and SystemCourseFragment are switching over too, so this helper has to follow or it probably won't compile.

I'm only swapping the access path. The null fallback, the diffSecond arithmetic and the ordering condition stay as they are. A test should pin the newbie entry's position in three cases: flag off with a recent registration, flag on, and null user info.